Every network response handler in the come-wine fragment keeps the response body in a local called `json1`. So do the variety list fragment, the filter screen, the comment-posting and comment-list screens, and the shopping cart screen. The "1" suffix means nothing. There is no `json2` or any other body variable in these callbacks, so readers wonder whether a second body exists somewhere. Please rename this local to a plain, descriptive name in all of these handlers. The goal is easier reading and a consistent naming style. What each handler does must not change at all.

In this fragment each OkHttp `onResponse` callback does the same thing. The product list, load-more, carousel, search, variety, wine-type and country handlers all follow one pattern. The callback reads `response.body().string()` into a local named `json1`. In most handlers it then returns if `getActivity()` is null. It skips an empty body and treats a body whose first three characters are "<ht" as an HTML page. Otherwise it logs the body and passes it to Gson. In the search handler the log call runs before the activity check. The numbered name suggests a sibling body variable, and there is none. The variety-list fragment, the filter activity, the comment-posting activity, the comment-list activity and the cart activity repeat the same shape with the same name.

I am going to rename the local to `json` everywhere. That is the shortest name that says what the string is, and no other local in these callbacks is called `json`, so nothing gets shadowed. I considered something longer like `body` or `responseBody`. But `json` is already what readers think of at the `g.fromJson(...)` call, and a rename this small keeps the review easy. I am leaving out any wider refactor, such as pulling the empty-body and "<ht" check into a shared helper. That would change structure across many files and mix behaviour risk into what should be a pure rename.

The main edge cases come from scoping and capture. In several handlers the string is declared `final`, and I keep that modifier on every one where it exists now, since inner classes may capture it. In the carousel, search, filter and cart handlers it is not final, and I leave those as they are. I also have to make sure I replace every use in each handler: the length check, the `substring(0, 3)` call, the `Log.i` concatenation and each `fromJson` call. If I miss one, the code will not compile, because `json1` will no longer resolve. The comment-list handler parses the same string twice, first into `Ret` and then into `PingLunLieBiao`, so both calls need the new name. Comments in the variety fragment mention `json1` by name, so I update that text too.

Behaviour has to stay exactly the same. That includes the quirks, because this change does not address them. `substring(0, 3)` still assumes a body of at least three characters. The placeholder "全部" entries are still added before the status check. The cart and comment screens still hide the dialog at the same points. The log tags and messages stay the same.

Beyond the files listed, I should search the project for any other `json1` locals in response callbacks. That way the convention ends up uniform and not half-applied. The rename needs no changes in adapters, models or layouts. Nothing refers to a method-local name, so callers are unaffected.

Tests can only confirm that nothing changed. The project compiles, and each handler still logs, parses and updates the UI the same way. A unit-level check could feed a canned JSON body, an empty body and a body starting with "<ht" through one callback. It should assert the same outcomes as before: parsed data, nothing done, and the toast or skip path. A manual pass over the list, search, carousel, filter, comments and cart screens would confirm this in practice.